The cloud transcription presets use field names that no longer match the preset type. The human-readable name and the API-key page link have been renamed in CloudPreset, so the Groq and OpenRouter entries need to use the new names and compile again. Their values should stay the same.

The TranscriptionService enum builds a CloudPreset for GROQ and OPENROUTER with named arguments. Those arguments are label for the name shown to the user and keysUrl for the page where the user gets an API key. The preset type now calls these displayName and keyPageUrl. Named arguments fail to compile once their parameters are renamed, so both entries need updating. The work is purely mechanical: the strings stay "Groq" and "OpenRouter", and baseUrl, model and the key URLs keep their values. Switching to positional arguments would also compile, but with several string parameters it is easy to mix them up, so I keep named ones.

Anything else that reads preset.label or preset.keysUrl, probably the settings screen that lists services and links to the key page, still needs a look. The same goes for the other service entries in this enum. This looks like part of a wider renaming pass. If there is a test on the presets, it should check that each one's displayName and keyPageUrl come out unchanged.